On the Following page, tapping the like button on a video in a row's horizontal strip has no test proving the like reaches the backend for the post that is on screen. When the feed content is replaced, the like could go to a stale item or nowhere. I want coverage showing that one tap raises that post's server-side favorites count to one.

The existing tests in FollowingPageTest check what the page shows, such as the view source and post list after opening a post. None of them drive the nested strip. Each row of the outer recyclerView holds its own inner recyclerView of videos, and each video has a likeButton. "Replacement" probably means the feed item the adapter shows after its content has been swapped in. That case matters most, because the click handler could still be bound to an earlier object. So the test takes the expected id from getFeedAdapter().allItems().get(0).getFeeds().get(0) only once the item count is 1. It does not use anything cached from setup.

I set up with threeUsers(true), open the page through PageHost and openFollowing, then poll with waitFor for a laid-out outer row, its inner strip, and the first video's likeButton. Each level can be null until layout finishes, so every step checks for null. After performClick I check the server, not the UI, and poll PostApi.fetchPost until count.favorites equals 1. Polling covers the async request, and the InterruptedException becomes an AssertionError. The test needs a new PostApi import and nothing else.